Exceptions in the data-map logic check and in many other places are thrown with bare integer error codes such as 29 for a missing primary table or 1 for a map value below the minimum push value. Nobody can tell what a number means without searching for where it is used. The codes should be readable at each throw site, and each code's meaning should be defined once. The numeric values clients see must stay the same.

Right now, when a source data object's main table is null, this check throws MetaException with the literal 29 and the "PrimaryTableNotDefined" message. When the evaluated minimum push value is greater than the destination value for a new or modified detail, it throws MidDataMapException with the literal 1. The same literals appear in DataMapLogicCheck, and other codes such as 18, 20, 21, 25, 72, 97 and 123 are spread across reloaders, form tasks and view functions. Each number is tied to its message key only by convention, so the codes can drift and are hard to audit.

I'll replace each literal with a named constant on the exception class: PRIMARY_TABLE_NOT_DEFINED on MetaException and MAP_VALUE_ERROR on MidDataMapException. I'm not adding new exception subclasses or constructors, because that would change the types callers catch. Each constant has to keep the exact number it replaces, so error codes seen by clients stay the same. Any constant not yet declared on those classes has to be added. Every site that throws the same meaning must use the same constant, which is why the ERP and non-ERP checks change together. A test should assert that the thrown code still equals 29 or 1 for these two paths.